The media image fetcher does not build: its network fallback relies on a URL model class and request-builder calls with unclear names that the project's Glide API does not provide. The fallback should fetch the image through Glide's ordinary bitmap request, using the request's URL, decoded at the requested width and height with the requested priority.

When no cached stream is found, `MediaImageDataFetcher` builds a Glide request to fetch the image and blocks on the future until the bitmap is decoded. That request chain uses `d()`, `r0(UrlModel(mediaImage.url))`, `L()` and `u0(width, height)`. These names are unclear and do not match Glide's public API. `UrlModel` and `mediaImage.url` no longer line up with `LoadRequest` either. As far as I can tell, the URL now lives in the request's tag, the same value `CacheableImageKey` uses. So I am rewriting the chain with the standard builder calls: `asBitmap()`, `load(GlideUrl(mediaImage.tag))`, `priority(priority)` and `submit(width, height)`. I am not reviving the custom model class, because `GlideUrl` is already what Glide's URL loaders expect. I will leave a comment saying that the tag is the URL. I don't know exactly what `L()` did, so I need to check that dropping it does not change caching or transformation behaviour.

Because `tag` is nullable, passing it to `addKeyDataToBeRemoved` needs `orEmpty()`. `GlideUrl` probably rejects a null or empty string, so it is worth checking whether a request without a tag can reach this path. A test should check two things. First, that a cache hit still hands over the stream and queues the key for removal. Second, that a miss loads the tag's URL at the given size.